The "my" tab fragment no longer matches the current login and account-presenter APIs. It uses an unclear binding type and calls methods that no longer exist, so it does not compile. It should build again, show the signed-in user's account, and reload that account each time the tab resumes.

Right now `getContentBinding` declares a return type of `android.databinding.ak`. I can't tell what that name means. Other fragments such as DiscoveryFragment return `ViewDataBinding`, so I'll use that. `setupViews` builds the `AccountVo` from `LoginManager.getLoginInfo()`, but LoginManager now exposes the stored user through `getLoginUser()`. The older AccountPresenter class is also moving to `getLoginUser()`, so both places will read the same source. The fragment's presenter is probably typed as the new "my" tab contract, whose methods are `setActivity`, `setViewModel` and `loadAccount`, so `setAccountViewModel` and `refresh` have to follow that. MinePresenter presumably implements this interface, and I still need to check that, along with which AccountPresenter the fragment imports.

`onResume` keeps its null guard, because `accountPresenter` stays unset until `bindEvents` runs. `getLoginUser()` returns null when nobody is signed in, so I need to look at whether `AccountVo` copes with a null user. A test should pin down three things: resuming before `bindEvents` does nothing, resuming afterwards calls `loadAccount`, and the view model starts from the stored login user.